The battle screen still reaches the local player through the older `GameMidlet.profile` handle, while the HUD and other code now use `GameMidlet.myChar`. It also still calls `instance()` and `openMenu` on `WorldScene`, and `instance()` on `MapManager` and `Cursor`. `WorldScene` is dropping `instance()` and `openMenu` in favour of `getInstance()` and `showMenu`, so the battle screen has to follow or it will stop compiling.

The target-player menu should label entries by the display name, as the card menu already does. Battle behaviour must not change:

- ready toggling
- owner-only start and kick
- limit checks
- chat bubbles
- map centring

The battle screen identifies "me" in many places by comparing against `GameMidlet.profile.id`:

- `tryStart` and the ready/wait counting
- the owner checks in `updateWaiting` and the main menu
- skipping myself in the target and card menus
- placing my chat bubble at the bottom after the round ends
- `sayTo` after sending chat

It also reads `GameMidlet.profile.levels[3]` for the limit check, in three places. Elsewhere the same local character is now reached as `GameMidlet.myChar`; `HudPanel` reads its name, amount and points there. Two handles to one character invite drift, so this screen should use `myChar` everywhere it means the local player. I am assuming `myChar.id` and `myChar.levels` carry the same values `profile` did, which probably holds. It is worth a quick check where `myChar` is populated.

The second need is forced. `WorldScene` is losing its `instance()` wrapper and its duplicate `showMenu` that forwarded to `openMenu`. `openMenu` itself becomes `showMenu`. Every `WorldScene.instance().openMenu(...)` call here therefore has to become `WorldScene.getInstance().showMenu(...)`. There are several: the main action menu, the slot menu, the target menu, the card menu and the tab menu. The menu contract stays the same: items are flagged as listed and their ids go back to `handleCommand`. So this is a rename with no behavioural change.

For consistency I'll switch `MapManager.instance()` and `Cursor.instance()` to `getInstance()` as well. Those uses are:

- the view and target centring
- `refresh` during the round
- `recenter` in `repositionPlayers`
- the translate and text offsets in paint
- `moveTo` in `onTick`

I'm not certain `MapManager` and `Cursor` drop `instance()` too, so I need to confirm each already exposes `getInstance()`. `ChatScreen.instance()` and `Network.instance()` stay as they are in this file.

In `showTargetMenu` the label uses `player.nickname`, while `showCardMenu` right below uses `opponent.displayName` on the same kind of record, assigned through an `Actor` variable. Using `displayName` in both keeps the two opponent lists labelled identically. `SettingsSync` and `ScoreSync` are converging on `displayName` and `id` as the record fields, so this fits.

The arithmetic and conditions stay untouched:

- the strict `timeLeft >` and `index >` comparisons against `levels[3]`
- the `role == 1` early return
- `SpriteData.cols` feeding `viewY` and `rows` feeding `viewX`
- the `screenWidth > 150` gate in paint

Edge cases to keep in mind are empty seats with id -1, which must still be skipped. In `showCardMenu`, a single entry still gets activated immediately before the menu opens. The `ownIndex` search in the reset loop also still breaks at the first record matching my id.

A test should first show the screen compiles against the reduced `WorldScene` API. It should then pin down several behaviours:

- the owner (`ownerId` equal to `myChar.id`) sees start, and kick when more than one seat is filled
- a non-owner does not see start or kick
- the local player is excluded from the target and card lists, and the target list shows display names
- the limit check closes the chat screen instead of sending when the amount exceeds `levels[3]`
- my post-round bubble sits at `screenHeight - 40` while others sit at 30
- the centred view still equals (map size − screen size) / 2 on both axes